Pressing select on the reorder point sheet has to hand the chosen value to the caller and then close the sheet. The Java click listener that does this cannot reach the sheet's change listener or view model. It also relies on an unclearly named helper for the "no value" check.

ReorderPointSheet currently keeps changeListener and dismissCallback as private constructor properties, and viewModel is a private delegated property. Kotlin therefore gives Java neither a field nor a getter for any of them. SelectClickListener reads owner.changeListener directly as a field and calls owner.getViewModel(), so it cannot compile against the class as it stands. Marking the two callback properties @JvmField exposes them as plain public fields under the same names, which matches the field access the Java side already uses. I mark dismissCallback the same way so Java can probably read or assign it too. viewModel is delegated through viewModels, so @JvmField cannot apply to it. Dropping private is enough, because Kotlin then generates getViewModel(). I could add dedicated accessor methods instead, but that would mean rewriting the Java call sites for no gain.

On the Java side, I read the slider value through getMinPoint(). I should check that TextInputViewModel really exposes minPoint as a property. I also replace the unclear helper with NullableInts.isNone, keeping the behaviour where a "no value" reading becomes 0. A test should check three things: select passes the slider value, or 0 when isNone is true; a null changeListener is skipped; and the sheet is dismissed in both cases.